The shared skin flag that every fragment inherits from BaseFragment has an awkward, stuttering name, ISisExternalSkin, which breaks Java field naming conventions and reads poorly wherever the skin broadcasts set it or chart and tab colouring checks it. I want it renamed to a clear lower-camel-case name across the base class and every fragment that uses it. Skin behaviour stays exactly as it is: same backgrounds, axis colours and tab colours.

Today BaseFragment declares a protected static boolean, ISisExternalSkin. onAttach seeds it from SkinManager.getInstance().isExternalSkin(). The skin broadcast receivers in the fragments set it true on ACTION_SKIN_TRUE and false on ACTION_SKIN_FALSE. Chart setup then reads it to pick a white or drawable background, and to choose between tv_chat and tv_chat_color or white for axis text. The name mixes an "IS" prefix with "is" and uses an uppercase start, so it looks like a constant even though it is mutable shared state. I am renaming it to externalSkin. The flag is static and shared across all pages, so it stays one field, and it is only renamed, not restructured. Moving it into SkinManager could be worth a separate discussion, but here I only want the name fixed, with no change to who sets it or when.

Because it is a protected field used directly by subclasses, every reference must move together. That covers WeekChatAllFragment, HomeFragment, AnalyzeFragment, the other chart fragments, and the BaseTestFragment subclasses, which probably inherit from BaseFragment. Any reference I miss is a compile error, so the build catches it. I also update the HomeFragment log string so it matches the new name. No logic changes, so the key check is that toggling the skin still flips backgrounds and axis colours the same way as before.